The like-toggle response listener is written against the unclear names c.a.b.p.b_2 and m.a.c_2, with single-letter accessors such as b("error") and d("likesCount"). Nobody can tell what these calls read, and that makes the like handling hard to maintain. It should use the real Volley listener and org.json types, matching the feed adapter and the other screens.

Today the listener implements c.a.b.p.b_2 parameterized on m.a.c_2. It reads the "error" flag with b, the like count with d and "myLike" with b, and it catches m.a.b_2. The sibling code in GroupFeedAdapter, DetailCampaignArtikelActivity and VideoDetailFragment is moving to Response.Listener<JSONObject>, with getBoolean, getInt and JSONException. That mapping tells me b is getBoolean, d is getInt and b_2 is JSONException. I apply the same mapping here so the listener stays type-compatible with ApiRequest, which probably now expects the Volley listener type.

I use fully qualified names rather than imports because the only visible import is R, and this keeps the edit small. The behaviour should not change. On success, the server's count and like state are stored and both icons are redrawn. On a refusal, restoreLike puts back wasLiked and previousCount. A missing key throws JSONException, which is caught and printed as before. A test should feed a JSON response with error false, likesCount and myLike, and check that the content is updated. It should then feed error true and check that the earlier count and status come back.